Every activity in the app still wraps each findViewById call in an explicit cast such as (TextView), (Button), (ProgressBar) or (LinearLayout). Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter. The casts also add noise to the long blocks of view lookups in onCreate. The goal is to have all these view lookups rely on type inference from the field or local variable they are assigned to. Runtime behaviour must not change, and the lint output for these lookups should be clean.

In MainActivity's setup, each screen element is fetched with findViewById and then cast by hand. That covers hyojiView, dosaView, endView, nowView, totalView, targetView, setType, setFlow, firstView, attView, flowprogressBar, the TextView_ fields, Layout_att, the four buttons and linearlayout_0. The cast type always matches the declared type of the field it goes into. The casts are there because findViewById used to return a plain View. Since the SDK made it generic, returning T extends View, the target type is inferred from the assignment, and the casts have become redundant noise.

The fix is to drop the cast and leave the call and the assignment target as they are. I don't want a helper method or view binding here. Either would be a wider structural change, touching layouts and build configuration, for what is really a warning cleanup. Keeping the same R.id constants and the same fields means the lookups resolve exactly as before.

I need to check two edge cases. First, a cast is still needed wherever the result is used as an expression instead of being assigned to a typed variable, for example when it is chained straight into a method call. The lookups here are all plain assignments to typed fields, so inference works. Second, removing a cast does not remove the runtime check. If an id points at a view of the wrong class, the implicit cast from the generic return still throws ClassCastException at assignment, just as the explicit cast did. Nulls behave the same way too. After the edit, the Button, ProgressBar and LinearLayout imports probably remain in use through the field declarations, but I'll confirm that so no unused-import warning replaces the cast warning.

The same pattern appears in the other activities: ChartActivity, including local variables like reset and Delete and the LineChart, ConfigActivity2, AdjustmentActivity and EngineerActivity. I'll clean them all in one pass so the style stays consistent. The compile SDK must be recent enough for the generic signature, which is probably already the case since the IDE reports the casts as redundant. There is no behaviour to test beyond the project compiling without errors and each activity still inflating and showing its views. A quick launch of every screen should confirm that no id resolves to an unexpected type.